The finished-orders list has several problems after its view is torn down or a page load fails. If a data message reaches the handler after the view is unbound but while the activity is still alive, it touches null views and crashes. When a next-page request fails, the page counter has already moved forward, so the next scroll skips that page for good. Building the list again can also leave older scroll listeners attached, which fire duplicate load-more requests. The list should survive late callbacks, retry a failed page, and trigger one load per scroll.

The handler only checks that getActivity() is non-null and not finishing. It then uses unfinishedRecyclerview, order_nodata, finishedAdapter and unfinishedSwiperefresh directly. onDestroyView calls unbinder.unbind(), which nulls the bound views, and the existing comment already admits that a later message would reach null fields. The onError callback also calls unfinishedSwiperefresh.setRefreshing(false) without a check, so it has the same exposure. For the 1 and 2 branches of the handler I plan to add a null check on unfinishedRecyclerview. It stands in for "views are bound", because unbinding clears all the views together. I will guard the swipe-refresh call in onError on its own view. I'm keeping this small on purpose. Removing pending messages or cancelling the request in onDestroyView might also work, but the guard covers whatever still arrives.

For paging, onLoadMore increments pageNum before getPayData(pageNum) runs, and nothing rolls it back. In onError I'll decrement pageNum only when page > 1 and page == pageNum. This means the failed request was for the latest page, so a retry asks for that same page again. The page > 1 condition stops a failed refresh of page 1 from pushing the counter below its start. The page == pageNum condition stops a late error from an older request from undoing a newer advance. The comments near the increment and in onDestroyView need to say the new behaviour.

Where the adapter is set, a new EndLessOnScrollListener is added each time. If that setup code runs again, the listeners stack up. I'll call clearOnScrollListeners() just before adding the listener, so only one remains. Tests should cover three things: sending what == 1 and what == 2 after unbinding must not throw; a failed page 2 request must leave pageNum at 1, while a failed page 1 request leaves it unchanged; and one scroll after setup runs twice must trigger exactly one load.